The navigation helper in the Controller package is still called ActivityNavigator, but it does more than start activities. It also moves the user through application workflows, for example navigateToAction with numeric action ids and result-based launches keyed by request codes. The name misleads anyone reading the investment, registration, credit and money-send screens. Please rename it to WorkflowRouter and update every place that uses it. Navigation must behave exactly as it does now: the same target screens, bundles, request codes and flags. This is a naming cleanup, not a change in behaviour.

In this investment-application fragment, every move forward goes through static calls on ActivityNavigator. Each branch for fixed deposit, notice deposit, access accumulator and tax-free investments builds a Bundle with a "NAVIGATION" ActionType and a "value" string. It then calls startActivityWithFlags to open ApplyInvestmentsStep3CalculatorActivity with null flags. That happens twice: once with an empty value, and once with the disclaimer found among the content results. The login path calls startActivityForResultWithFlags with request code 641 and LoginActivity. Other screens use the same helper in the same way, including navigateToAction with a BaseActivity and an integer action.

The problem is only the name. "ActivityNavigator" suggests a thin wrapper around startActivity. In practice callers use it to step through workflows: action 0 from the self-verification close button, action 43 from the pre-compliance financial screen, and several result-returning launches with codes such as 641, 645, 647 and 234. Calling it WorkflowRouter describes that role better and makes the call sites easier to read.

I could leave ActivityNavigator in place as a deprecated class that forwards to the new one, and migrate callers slowly. Java has no type alias, though, so that keeps two names for the same thing and invites new code to pick the wrong one. The helper is internal to the app and its callers are all in this codebase, so a straight rename is simpler. That means changing the import and each static call. The method names startActivityWithFlags, startActivityForResultWithFlags and navigateToAction stay the same, so the call sites change only in the class qualifier.

The main risk is behaviour drifting during a mechanical edit. In this file, each branch has to keep passing its own ActionType, the disclaimer or empty string, the same target class, and null flags. The login launch must still use 641, so that the calling activity's result handler keeps matching it. Other fragments have their own details to preserve. The self-verification FORGOT_PIN path starts LoginActivity with no bundle, no flags and no result expected, while its sign-out and incomplete-registration paths pass FLAG_ACTIVITY_CLEAR_TOP. The pre-compliance screen casts to PendingCreditPreComplianceFinancialActivity. All of these must stay as they are.

Beyond the call sites, the helper's own source file and class declaration must take the new name. I also need to search the whole project for any leftover reference to ActivityNavigator, including the files not yet touched. That search should cover imports, fully qualified names in comments or docs, and anything that refers to the class by string. Shrinker or keep rules and any reflective lookups probably need a check too, because a stale class name there would not fail the build but could fail at runtime.

For verification, a clean compile is the first gate, because any missed import will break it. A test should confirm that a representative call, such as the fixed-deposit branch here, still starts ApplyInvestmentsStep3CalculatorActivity. The extras should still carry APPLY_INVEST_FIXED_DEPOSIT and the expected value. The login launch should still be delivered with request code 641. A similar check on navigateToAction with a known action id would confirm that routing is unchanged after the rename.